In the emoticon panel setup inside PostingContentActivity, the number of emoticon pages is held in a variable called `i`. It is then passed to `setOffscreenPageLimit` and to the `MyExpressionPageAdapter` constructor. That name hides what the value means and makes the calculation hard to follow. The variable should get a name that says it is the page count. Behaviour must stay the same.

The method computes `widthNum` and `heightNum` from the display metrics and the bitmap size. It multiplies them into `count`, the number of icons per page. It then takes the ceiling of `bitmapCount` over `count` and stores the result in `i`. That value goes to `pager.setOffscreenPageLimit` and is also the fourth argument to `MyExpressionPageAdapter`. A bare `i` reads like a loop index, so someone reading the adapter call can easily mistake what is being passed. The comments above it already talk about "page count".

I am only renaming the local variable to `pageCount`, in its declaration, in both branches of the ceiling calculation, and in the two places it is used. The variable is local, so nothing outside the method is affected. I am leaving the arithmetic alone on purpose. The divide-by-zero risk when `count` is zero is one of the things I am not touching, so this stays a pure rename. The existing behaviour is the check: the pager and adapter should get exactly the same values as before.